When the theme server cannot be reached, fetching the theme list never finishes. The background download keeps retrying every second forever, and it cannot even be stopped by interrupting the thread. It should give up after a bounded number of attempts, or at once when interrupted, and hand back an empty theme list instead of hanging or returning null.

Right now downloadThemes loops `while (res == null)`. It catches the IOException from doDownloadThemes, sleeps a second and tries again. It swallows InterruptedException, so with the server down the thread spins forever. I'll bound the loop with a small fixed limit, DOWNLOAD_THEMES_MAX_RETRY at 5. When the sleep is interrupted I'll restore the interrupt flag and break out rather than ignore it. After the loop I'll return an empty list instead of null, so callers such as the download screen can iterate without null checks. I'm keeping the existing one-second sleep rather than adding backoff, since the delay isn't the problem.

While in this class, the theme-file download builds its FileOutputStream before the try block. If opening the file throws, the input stream is never closed. I'll declare it null and open it inside the try, though the finally likely needs to tolerate a null stream; I'll check that IoUtil.close does. The test should stop the server, run downloadThemes on a thread, and check that it finishes well within a bounded wait and leaves the list empty.